The support screen cannot be opened as a tab dialog: the dialog hub initializer registers the download dialog, the download station and basic-auth station factories, but nothing for the support screen. It should be registered with the others so it opens like them.

Right now DialogHubInitializer.apply takes the TabDialogHub and registers three factories through its from method: DownloadDialogFactory, DownloadStationFactory and the BasicAuthStationFactory singleton. It then returns w.a. There is no factory for the support screen, so the hub has no way to build it. I'm adding SupportScreenStationFactory from the misc package as a fourth registration, right after the existing three. The hub's registration method is now add rather than from, so the three existing calls change to add at the same time. Other callers of from on TabDialogHub probably need the same rename, and I should check for them.

I'm keeping the registration in this one initializer rather than wiring it up somewhere else, so every tab dialog source stays in one place. Order might matter if the hub resolves requests by trying factories in turn. Putting the new one last means the existing factories keep their positions. A test should check that, once the initializer has run, the hub holds all four factories, and that it can now produce the support screen alongside the download and auth dialogs it already produced.